The Google API client task and provider types are currently referenced through names and methods that don't match: handlers call runWithClient with tasks overriding onClientReady, and the wrapper calls create on the provider while implementations define createClient. The location and activity handlers should compile and queue their work against one consistent task/provider contract.

Right now the location handler's start and stop paths pass an anonymous GoogleApiClientWrapper$GoogleApiClientTask to runWithClient and override onClientReady. The start path only does this when listeningForLocation is false and isRequesting flips from false to true. The task's own comment says the location setting is checked only once the client is ready, and that isRequesting is reset if the setting is off. The stop path removes location updates, then clears isRequesting and listeningForLocation. The task interface is being defined with a single execute(GoogleApiClient) method, and its doc says GoogleApiClientWrapper.enqueue runs the task once the client is connected, on the main thread. So onClientReady and runWithClient no longer line up with that contract. I rename the override and switch to enqueue rather than keeping an adapter under the old names, so there is a single API.

The activity handler needs the same edit. The wrapper's provider call becomes createClient, and PaperboyGoogleApiClientProvider and the DI agent refer to the $-named provider type. I still need to check that enqueue exists on the wrapper with that signature and that nothing else calls runWithClient. A test should pin down that repeated starts before the client connects produce a single location request. It should also check that a stop clears both flags so a later start can request again.